The comment explaining the hotspots mapper providers names the wrapping call "kf.a_2.a", which matches nothing a reader can find in the code. It should name the call the code actually makes, so maintainers can follow how binding 312 is shared.

Right now one SwitchingProvider with id 312 is built once. The bare instance is assigned to defaultHotspotsMapperProvider, and the same instance, wrapped by dagger.internal.DoubleCheck.provider, is assigned to provideHotspotsMapperProvider. The comment above it describes this correctly except for the wrapper, which it calls "kf.a_2.a". That name is unclear and appears nowhere in the statement, so anyone checking the comment against the code is misled. The fix is to name DoubleCheck.provider, the call that actually does the wrapping. I am keeping the rest of the comment, because its point still holds: both fields lead to binding 312, so changing the id changes both.

The same "a_2" wording is in the comment in the remote error logger factory's create method. There it should say javax.inject.Provider, since that is the parameter type being passed to Providers.asDaggerProvider. Only comments change, so runtime behaviour stays the same and no new test is needed. The existing tests should keep passing; if they check the hotspots wiring, they should still show both fields resolving to binding 312.